Every Robolectric test that talks to the local test server carries its own identical private helper for seeding canned responses, which opens an HTTP connection, sends a PUT and checks for 200. The copies are spread across FaqServiceTest, CareServiceTest, ProductSelectionTest and others, and any fix has to be made in each one. Tests should instead seed a response by key straight on the server object and drop this repeated plumbing.

Right now each test builds a URL by joining server.getBaseUrl() with a key such as "prxclient.support". It then calls a local static put that opens an HttpURLConnection with the PUT method, writes the body as UTF-8, and asserts a 200 response code. The same nine-line method and its four java.io/java.net/java.nio imports appear in FaqServiceTest, CareServiceTest, CollectionPointsViewModelTest, ShopLaunchTest, ProductSelectionTest and PPCFetchURXMetaDataMicroServiceTest, and probably in other tests too. The duplication is the whole problem. Every test also has to know the URL layout, in particular that keys are appended directly to the base URL. I could have moved the helper into a shared test utility class. But the server object already knows its own base URL, so letting LocalServer accept a key and a body as put(key, body) is the smaller interface, and callers stop concatenating URLs themselves.

In this test I replace the call with server.put("prxclient.support", ...) and delete the helper and the now-unused imports. I keep java.util.List and, probably, the assertEquals import, since other assertions still use it. That last point needs a look in each file. The new LocalServer.put must still fail loudly when the server rejects the request, as the assertEquals(200) check did, so a silently missing fixture can't turn into a confusing failure further down. Tests like ProductSelectionTest that put the same key twice show that a second put has to replace the first body, and the existing assertions should keep pinning that down.